The shared job-collection helper in androidx.transition is called z_2, and its methods are j, V and A. At call sites such as the entry-confirm tracking and Criteo product building, nobody can tell what these calls do. Readers should be able to see at the call site that a call builds a products tracking string, maps a list, or finds the first match. Behaviour must stay exactly the same.

Today EntryConfirmViewModel calls z_2.j(quavaNixNo, ProductType.OTHER) to fill the aa_key_products value. It also calls z_2.V(campaignExcludedJobs) { CriteoProduct(0f, 1, it) } to build one Criteo product per campaign-excluded job. The names hide the intent. The same helpers are used across Java and Kotlin callers: JobDetailPageTracker, UiRunnableTask, JobEntryState, JobDetailViewData, SearchConditionHolder, EntryInputScreen and JobListDisplayData. So I'm renaming the class to JobTrackingUtils, j to buildJobTrackingString, V to mapCollection and A to findFirstMatch. I'm doing this instead of wrapping the old names, because a wrapper would leave two names for one thing.

In the Criteo call I'm adding an explicit <CriteoProduct> type argument. That pins the result type, which probably can't be inferred cleanly once the call goes through the renamed Java method. Every caller and import has to move together, including files I haven't opened yet, or the build breaks. Nothing else changes: the same arguments, lambdas and blank-string checks stay. A test should confirm that the products string and the Criteo list, including the empty case, come out as before.